When a YouTube playlist is loaded in the video screen, the list behind the playlist adapter is cleared on the UI thread and then filled from a background thread while the UI may be reading it. This can corrupt the list or crash the adapter. The playlist data the adapter shows should only change on the UI thread. The handler should still see the full list when its message arrives.

Right now parsePlayList calls ChannelItemsData.clear() on the caller's thread and starts a worker thread. The worker calls ChannelItemsData.addAll with the result of CmoreBoxParsePlayListGetVideoList, passing 0 as the third argument for playlist-type videos and 1 otherwise, with 50 as the last argument in both cases. It then sends a Message to controlHandler carrying the mode. ChannelItemsData is what the playlist adapter shows, so the UI can read it while another thread is changing it. The adapter can also see an empty list before the data arrives. The existing comment claims the main thread only reads it after the message, but the adapter does not wait for that.

I'll fetch into a local final ArrayList on the worker thread. Then I'll post a Runnable to controlHandler that clears ChannelItemsData and adds everything from the local list. I'll post it before sending the message. Both run on the handler's looper in the order they were queued, so the list is refilled before handleMessage runs. This needs no locking or synchronized list.

The JSONException path still sends the message. The refill then leaves ChannelItemsData empty, and the handler probably falls back to the movie's own video as before. The float and VOD test screens have the same pattern and need the same treatment. A test should check that ChannelItemsData is only changed on the main thread and that it is full when the handler reads it.